When the address list is opened in manage mode for unloading addresses, the list correctly shows unloading addresses, but the tab bar still highlights the "装货地址" (loading) tab. The selected tab should match the address type the screen was opened with, so the highlighted tab agrees with the list shown. Switching tabs should then load the other type's addresses and update the title.

In manage mode, `AddressActivity` makes the tab visible and fills it with "装货地址" and "卸货地址" (codes 300001 and 300002). It then always calls `tab.setDefaultSelection(0)`, whatever `type` the activity was started with. So opening with type 1 lists unloading addresses while the loading tab is checked. The simplest fix is to pass `type` as the default selection, since the tab order appears to match type 0 = loading and 1 = unloading. I want to confirm that mapping, and whether `setDefaultSelection` fires the selection listener, which would trigger an extra `addressFindPageMySelf` call.

Switching tabs shows a related problem in `initData`: it only ever hides `null_img`. Going from a non-empty list to an empty one would leave the empty-state image hidden, so it should be set visible or gone on every load. The test should start with type 1 and the key extra, check that the first row is an unloading address and that the second RadioButton is checked. It should then tap the first tab, wait for the single loading address, and check that the title reads "装货地址".